The "is_login" flag never changes: login, registration and binding only read it instead of writing true, and logging out leaves it untouched. Code that reads this preference therefore sees a wrong login state. Signing in should set it to true and logging out should set it to false.

The login paths in LoginActivity, RegisterActivity and BindActivity call SpUtils.getBoolean("is_login", true) right after storing "user_info". That is a read whose result is thrown away, so the flag is never persisted. It looks like a slip for SpUtils.put, and swapping each call for put fixes it at the source. I considered dropping the flag and deriving login state from "user_info" being present, but that would change every reader of "is_login". The SettingActivity logout handlers remove "user_info" but never clear the flag, so each of them also needs to put false. One handler puts false only inside its if on SpUtils.remove succeeding.

The tests should pin both directions. In AccountJobsTest, after login, assert that getBoolean with a default of false returns true. In MemberJobsTest, after the confirm-logout click, assert that getBoolean with a default of true returns false. The opposing defaults make each assertion fail unless the value was actually written.